In SelectionItemView's applyAttributes, the styled attributes are held in a one-letter variable named `a`. This is hard to read, and it does not match the clearer naming now being brought to similar views. The behaviour should stay exactly the same, but the local should have a name that says what it holds.

Right now applyAttributes obtains a TypedArray from context.obtainStyledAttributes with R$styleable.SelectionItemView and stores it in `a`. It checks `a` for null, aliases it to `typedArray`, and reads flag, title, description, price and end action from indexes 2, 4, 1, 3 and 0. Then it calls `a.recycle()`. The cryptic name is the only problem. InputView's applyAttributes has the same shape and is getting the same fix, so I'll use the same name there too: `attributes`.

This is a rename and nothing more. The null check, the alias, the index reads and the recycle call keep their order and their meaning. The `typedArray` alias is now redundant. I'm leaving it alone to keep the edit small and the same as InputView's. Every use of the old name has to change, including the recycle call, or the code won't compile. No new test is needed, but any existing test that inflates this view from XML with these attributes should still pass unchanged.